The tickets screen mappers, including the one that builds the "offered for resale" row, are built by hand and still use the old field names of the row display model. The row display and its item types now use different names. The mappers also need to be provided through dependency injection like the rest of the app. Without both fixes the screen's display building no longer fits the app.

Today ResellTicketDisplayMapper takes a LanguageUseCase and a HomeTeamFormatter through a plain constructor. It builds a TicketsRowDisplay titled "tickets_my_tickets_offered" when there are resale tickets, and null otherwise. It fills pageIndicatorText, items and showPlaceholderText, and each ResellMatchEventDisplay gets matchEventId, homeTeamName, awayTeamName, numberOfTicketsForResell and actionAreaIcon. The display model now names these rowPageIndicatorPlaceholder, itemDisplays and isLoading on the row, and id, homeTeam, awayTeam, ticketCount and ticketIcon on the item. So I only rename the arguments. The values stay as they are: the formatted home team, the raw away team, the count as a plain decimal string, the resell action icon, and loading set to false.

I could add a manual factory or a separate module binding. The simpler route is to mark the constructor @Inject, which the sibling mappers (TicketsRowDisplayMapper, ParkingTicketsRowDisplayMapper, TicketsDisplayMapper) also get. Then the graph can supply the mapper wherever TicketsDisplayMapper needs it. I still need to check that LanguageUseCase and HomeTeamFormatter are injectable themselves. A test should confirm that an empty list gives null. For a non-empty list, it should check that the id and title both use the offered string, that each item carries the right id, teams and count string (3 becomes "3"), and that isLoading is false.